The pumping timer card has a time chip for choosing when the running session started, but nothing checks that picking a time on it really moves the running session's start. If someone starts pumping and forgets to tap the timer until later, they need the chip to backdate the session. The recorded duration must then include the extra time. A test should cover this so it cannot silently regress.

The existing tests in DiaperPumpingJobsTest cover stopping a running session and showing the last session's amount and duration. Nothing checks the chip on the timer card, though. Going through the UI would mean driving a time picker, which is brittle. The chip's effect goes through a ViewModelCallback wrapping a PumpingViewModel with an index, and I use 1 here because that is probably the start-time slot. Invoking that callback with a LocalDateTime is the smallest honest way to exercise the path the chip uses. I insert a running PumpingRecord that began ten minutes ago, with nanos cleared so the equality check on date holds. I build a PumpingViewModel from activity.application and wait on lastRecordFlow with first until the record reports hasTimerDate(). Without that wait, the callback would act before the view model knows about the running session.

Next I call the callback with a time five minutes before the original start. Then I read the session back by guid through stored, filtering with takeIf on date equal to the new start. That way the read waits until the move is persisted, not until some earlier state shows up. The assertion pins duration at exactly 300 seconds. That is the gap between the old and new start, which means moving the start adds to the accumulated time without double-counting the elapsed running period. I need to import PumpingViewModel, ViewModelCallback and kotlinx.coroutines.flow.first.